The orbit controller's message handling and anchor-merging code is hard to follow because of its local variable names. A value that holds a timeout is called a count, copies of fields carry trailing digits, one name is misspelled "accuraccy", and the backoff exponent is also called count. Readers misread what each value means, and that makes the timeout and merge logic risky to change. Please give these locals names that say what they hold, matching the cleanup in the neighbouring geofence classes, with no change at all to behaviour, timing or results.

This is a naming cleanup with no change in behaviour. When the handler receives a breach list, it computes a duration in a local called `count` and a list size in `count0`. For a non-empty list that duration is the time to cover the nearest exit distance, minus ACCURACY_THRESHOLD, at 34.7215968 m/s, capped at 3600000 ms. A null or empty list gives exactly 3600000 ms. The result is then floored at 15000 ms and passed to scheduleTimeout. Because of the names, the code reads as if it counts something. I want `timeout` for the duration and `breachCount` for the size. Further down, the backoff path reuses `count` for a double that holds Math.pow of the backoff factor, so that one needs a different name too. I'm choosing `tenMinBackoff`, since it scales tenMin.

The other names are field snapshots with a digit on the end: `lastLocation0`, `timer1`, `timeoutTask1`, `anchorLocation0`. The code copies a field into a final local once and uses the copy after that, which matters because the fields can change underneath. I'm keeping that pattern exactly and only renaming the copies: `last`, `anchor`, and `timer`/`timeoutTask` or `currentTimer`. I considered removing the snapshots and reading the fields directly, which would give shorter code. I'm not doing that, because the null checks would then no longer guard the value that actually gets used.

Shadowing is the trap with those names. Two branches currently read the field as a bare `timer` when initialising `timer1`. Once the local is itself named `timer`, that reference has to become `this.timer`, or the local would be assigned from itself. The same applies to `timeoutTask`, which is already qualified with `this.`. I also have to check that `timeout`, `anchor`, `last` and `breachCount` don't quietly shadow a field that later code in the same scope expects to reach unqualified. The drain-then-run order on the timer stays unchanged, so the task still can't fire twice.

In the anchor merge, `accuraccy` becomes `accuracy`, and `accuraccy1` and `accuraccy1Sq` become `mergedAccuracy` and `mergedAccuracySq`. The arithmetic must stay identical. The combined error of 30 and 40 is 50. The merged error is 24, with weights 0.64 on the anchor and 0.36 on the fix. The anchor is still mutated in place, because the first fix is stored by reference, so `anchor` and `this.anchorLocation` must stay the same object. The comparison distance/accuracy ≥ ACCURACY_THRESHOLD_MULTIPLIER and the TIME_THRESHOLD stationary check keep their operands and operators.

The same tidy-up is happening in the geofence store's cursor reads, the proximity listener's tile scan and the data service's duplicate checks. Those follow the same rule: rename only, with lock scopes and control flow untouched. I'll keep the vocabulary consistent across them, for example `breaches` for breach lists and `key` for the GeofenceId, so the controller reads like its neighbours.

Existing tests should pass without edits. If coverage is thin, I'd add a few assertions that pin the values down. A nearest exit distance of 5000 should schedule about 97650 ms. Anything under about 2130 should schedule 15000 ms. A null or empty list should schedule 3600000 ms. Merging anchor and fix errors of 30 and 40 should leave an altitude of 24 with the 0.64/0.36 weighted position. There should also be a test that the provider-1 path and the activity path each drain the timer and run the timeout task exactly once, which would catch any shadowing slip.